The small Runnable task classes, including the one that opens the registration info view, name their fields with an odd val$ prefix, such as val$callback and val$activity. That makes them hard to read and search. I want plain, conventional field names everywhere, with behaviour unchanged.

ShowRegistInfoTask stores the RegistInfoCallback and Activity it receives in two final fields, val$callback and val$activity. In run() it wraps itself in a RegistInfoResultHandler and invokes "showRegistInfoView" on the "activity" plugin by name, passing the activity and that handler. The val$ prefix has no clear purpose. It forces the same noise into every use of the fields, and the constructor assignments read oddly without this. I'm renaming the fields to callback and activity, assigning them through this, and updating the invoke call. The same cleanup applies to the sibling task classes: CreateOrderTask, ShowExitTask, the Ledou payment tasks, and others. Where I find the misspelt productIdenfiter, I'm correcting it too.

The fields are package-private, and the handlers receive the task itself. So RegistInfoResultHandler, and probably each sibling handler, reads fields like val$callback directly, and those references have to be updated at the same time. I also need to check that nothing looks these fields up reflectively by name. The compiler catches direct references but won't catch string lookups. The reflective invoke keys on the method name and parameter types, which stay the same. A test should confirm that run() still passes the same activity and a handler that forwards to the original callback.